Several BuildTest tests seed a saved project-to-id preference by writing directly into ApkMaker's shared preferences with the full getSharedPreferences(ApkMaker.TAG, 0).edit()...commit() chain. The same chain also lives in ApkMakerTest.launch. Seeding a preference before the app starts should be one shared, readable step, so the tests stay short and store values the way ApkMaker keeps them.

Right now ApkMakerTest.launch(File) stores the project folder under "appmaker.project.folder" through a hand-written SharedPreferences edit. In BuildTest, the test that builds with a fresh time-based id and the offline test both repeat that exact chain to map project.toString() to an id. That puts three copies of the preference name ApkMaker.TAG, mode 0 and commit() in the tests, and each has to agree with how ApkMaker reads them.

I want one static helper in ApkMakerTest that takes a key and a value and commits them to that preferences file. launch(File) will use it for the folder key, and BuildTest will import it statically next to launch, text and write. Keeping it in ApkMakerTest follows the existing pattern of shared statics there, so I don't need a new utility class. It must keep using commit() rather than apply(), so the value is written before launch builds the activity. The behaviour of the tests should not change: the fresh-id test and the offline test should still pass, and the offline one should still wait for "No connectivity to build server".